Several Robolectric test classes each carry their own private copy of the same UI-driving helpers. One taps a child view inside a RecyclerView row. The other finds a visible text on screen, such as a DialogX button, and clicks it. The copies are nearly identical and drift apart in small ways. The row helper also cannot tap the row itself, only a child of it. I want one shared version of these helpers that every test can call, and it should also let a test tap a whole row. That way new tests stop copy-pasting them, and a fix lands in one place.

Right now MyListsTest, CompanyMoreTest and UnreachedListsTest each define a private clickRow. Each version measures the RecyclerView at an exact 1080 by 1920 and lays it out at that size. It then takes the view holder at the given adapter position, clicks the child with the given id, and idles the looper. MyListsTest and PeopleTest each also define clickText and a recursive findText. findText walks the decor view looking for a shown TextView whose text matches. clickText waits for findText to find it, clicks it, and idles for 500. The copies differ only cosmetically, for example CompanyMoreTest chains the findViewById call inline. The duplication is the whole problem.

AppRun already holds the shared test plumbing, with open, follow, waitFor, idleFor and type. So I'll move these helpers there as public statics, with the same bodies, instead of creating a new utility class. The one extension is that a childId of 0 means the row's itemView itself. View ids are never 0, so 0 is a safe sentinel, and it avoids adding a second method just to tap the row. findText becomes public too, since a test may want to look up a view without clicking it. AppRun needs imports for ViewGroup, TextView and RecyclerView.

On edge cases, findViewHolderForAdapterPosition still returns null if the position isn't laid out within the 1920-pixel height. That fails with a null pointer exception, as it does today. I'll leave that as is. Every caller site switches to the AppRun version, and the now-unused private copies and possibly some imports in those test classes get dropped. The existing tests are the check. They should still pass unchanged, in particular the follow-back, honour unlink, work entry, leave-word and search tests.